GlassNavigationDialogHelper works with window insets through unclear local wrappers. It also reads ViewHelper.viewMap into locals that nothing uses. The insets code should use the standard AndroidX ViewCompat API, so it is readable and easier to maintain. Inset handling for the dialog container must behave exactly as it does today.

Right now, when the helper builds the dialog, it creates a ContainerInsetsCallback around itself and registers that callback on its FrameLayout container through WindowInsetsHelper.setWindowInsetsListener. In three places it also loads ViewHelper.viewMap into a local WeakHashMap and never reads it: once in the refresh path, once in the dialog creation path, and once after refreshSnapshot$app(). The two refresh paths then call requestApplyInsets() on the container so the listener runs again. Those dead locals only add noise and a dependency on an unclear static. The wrapper hides the fact that this is a plain insets-listener registration.

My plan is to register the callback directly with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and drop the unused viewMap reads. The requestApplyInsets() calls stay as they are. InsetsReader is moving to ViewCompat and WindowInsetsCompat in the same way, so this keeps both consistent. Other callers of WindowInsetsHelper and ViewHelper.viewMap still need a check before anything is deleted. This only compiles if ContainerInsetsCallback implements AndroidX's OnApplyWindowInsetsListener, so I need to confirm that too. A test should pin down that the container's listener is still invoked, both on first show and after each refresh.